The move-notification callback still targets the older APIs: Reconnector, an onComplete method, selection fields, ClickDispatcher and GameScreen2. The rest of the client has moved to a different set of types. This class has to follow so the code builds and placing a move still sends it and shows the waiting indicator.

NotifyMoveTask implements Action2. Its constructor takes a Reconnector it never uses and keeps only row and column. In onComplete it stores the row, cast to byte, as the session's selection index and sets the sub-index to -1. It then sends the move through ClickDispatcher.sendFlagShortInt(true, row, column) and calls GameScreen2.showWaiting. The neighbouring actions (ResetBoardTask, FindTableAction, RoomListUpdateAction and others) now implement execute, send through PacketSender5 and show UI through Dialogs. That likely means Action2 now declares execute, so this class no longer matches it.

I keep the behaviour and order as they are: record the state first, then send, then show waiting. The session field is now badge, with index and level, so the byte cast and the -1 move across to those. The constructor parameter changes to GameNetworkHandler2 and stays unused. A test should check that execute sets badge.index to the truncated row and badge.level to -1 before calling sendFlagShortInt(true, row, column), and then calls Dialogs.showWaiting. It should also cover rows above 127, where the byte cast wraps. Any callers that build this task with a Reconnector still need a look.